The archive list observers call SnackbarHelper.make with a hard-coded integer, 2132083462, for the snackbar style. The "Kesalahan Server" and "Data terakhir sudah ditampilkan!" messages should take their style from the named error style resource instead. A fixed generated resource ID is fragile, breaks silently when resources are regenerated, and is unreadable for anyone maintaining the code.

ArsipDikoreksiObserver shows a snackbar in two cases. One is when the result is null, with "Kesalahan Server". The other is when the last page is reached and statusCode isn't 1, with "Data terakhir sudah ditampilkan!". Both calls pass the literal 2132083462 as the style argument. That number is a generated resource ID. It can change whenever resources are added or rebuilt, and then the snackbar would quietly use the wrong style or fail at runtime. The intended style is probably R.style.ToastError, judging by the error messages. I should confirm that the style exists in the resources before switching to it.

The fix is to import id.go.valdazo.epresence.R and refer to R.style.ToastError, not to define a local constant. A constant would still hard-code the number, whereas the symbolic reference lets the build keep it correct. The same literal appears in the sibling observers (Disetujui, Ditindaklanjuti, Ditelaah, Disposisi, ArsipObserver, HistoriCallback), so I'll replace it in all of them in one go. The paging and empty-state logic stays as it is. A check should confirm that the snackbar on a null result and on the last page resolves to the ToastError style.